The upload-failure coroutine in the custom wallpaper screen is hard to read. It keeps its activity in a field named paramCallable, which says nothing about what the field holds. Its method parameters and locals carry generic or repeated names such as obj, obj2, uploadfailedcoroutine and basedialog. The goal is clear, descriptive names throughout, in line with the sibling upload coroutines, so the class reads plainly. Behaviour must not change: the dialog is cancelled if present, and the retry toast is always shown.

The class is a small SuspendLambda. It holds a reference to CustomizableWallpapersActivity and, when run, reads the activity's uploadDialog. If that dialog is non-null it cancels it, and either way it shows the "uploading wallpaper failed, please try again" toast. The logic is fine. The trouble is naming. The field paramCallable actually holds the activity. invoke takes obj and obj2, which are really the scope and the continuation. invokeSuspend's argument is the result passed to throwOnFailure. The locals just echo their type names. The success, progress and show-dialog coroutines use the same naming and are probably getting the same cleanup, so I'll follow one scheme across all of them: activity, scope, continuation, result, coroutine and dialog.

This is a pure rename. The null check on the dialog stays, because the dialog may never have been created, and the toast still shows unconditionally. The public field changes name from paramCallable to activity, so anything outside the class that reads it would break. I'll search the project for references to paramCallable on this type. Construction goes through the constructor, and create() passes the field back in, so that path is covered here. The existing comment about the optional dialog still applies and stays as it is.

No new behaviour means there is nothing new to test. Any existing test should still see the same results: with uploadDialog null, no exception and the toast shown. With a dialog present, cancel() is called once and then the toast is shown. A compile check across the module is the main guard against a missed reference to the old field name.